When a player signs in or switches accounts through the 5Gwan login dialog, the SDK keeps the username and password from the platform's verify reply but drops the session token. Callers of the switch-account listener and the login callback cannot get the token for the signed-in user. The token should be kept and handed to them, so that server-side session checks work after a login or an account switch.

Right now VerifyHandler reads the verify reply, puts "username" into the bundle, records the login user, and saves the name and the zipped password through MultiSDKUtils. It ignores the reply's "token" field. Nothing later in the flow can hand the token on, so the switch listener in FiveGwanTest only checks "bob". The real fix is in the handler: save data.getString("token") through MultiSDKUtils next to the username and password, and update its doc comment. The bundle the switch listener gets should also carry a "token" entry, which I still need to check.

The test should pin that down. The switch listener records username + "/" + token, and the expected value compares against MultiSDKUtils.getToken(g), so the token handed out matches the one stored. For the changeAccount path, got entries already begin with "bob/", and I'll also require them to end with "/" plus the stored token. After logout the last check only needs to show that reopening login does not fire the switch listener again. Comparing sw to the full string would tie it to the earlier token, so I'll assert sw.size() stays 1 instead. Whether logout clears the stored token is probably worth a look too.